Topic list pages only let people read. Users want a button above a topic's list that opens a form. Every field must be filled before the entry is posted to the server. The list fragments that extend the shared news list need to keep working.

While reworking NewsFragment so a topic's list can carry a post button over it, I am also tidying its subclasses. BusinessFragment extends NewsFragment. It currently imports BaseJsonData, BusinessEntity and MainTopicEntity one by one, plus ArrayList and HashMap. It also has a one-line doc comment explaining that isNew asks the server for the newer listing. Here I collapse the entity and java.util imports into wildcards, matching how NewsFragment and PersonCollecFrament are being written. I keep java.lang.reflect.Type explicit. I also drop the doc comment.

Nothing in this class's behaviour should move. The risk is a name clash between a class in the entity package and a java.util type, so it needs a compile check. Because NewsFragment's onCreateView now returns a wrapper layout only when postClass() is non-null, this fragment probably still returns a bare ListView. I should still look at whether it ought to set a post class. A test should confirm the business list still renders and loads as before.